The Desktop tab's event service class, the one that looks up desktops and posts commands to them, is called `AppContext`. That name sounds like a generic application context, so readers misjudge what it does. Give it a name that matches its role, and update every place that uses it.

In `DesktopFragment` the field `eventService` is typed as `AppContext` and created with `AppContext(requireContext())` in `onCreate`. Its own doc comment calls it the Desktop tab's event service. It looks desktops up, posts commands to them, and runs its callbacks on the main thread. The name `AppContext` says none of this, and it is easy to confuse with Android's `Context`, which it takes as a constructor argument. Renaming it `DesktopEventService` makes the type agree with the field name `eventService` that the fragment already uses.

This is a pure rename with no change in behaviour. The fragment still builds the service from `requireContext()` and still creates `WrapperHolder` separately. The rename has to reach every reference: the import, field and constructor call in the fragment, the continuation class that holds it as `body`, and the cast in `DispatchFunction` for case 8. Any missed reference is a compile error, so a successful build is the main check, plus a quick run of the Desktop tab's device list.